BackRunNotification carries misspelled and vague field and parameter names. There is `isCancle`, a boolean called only `flag`, and an `actityName` parameter. The class also clears `intent` just before it assigns it again. Together these make the bind/unbind race between `unBind()` and a late `onServiceConnected` hard to follow. The class should read clearly: one name should say the request was cancelled, another that the service is bound. Behaviour must stay exactly the same. This is part of a wider naming cleanup that also covers the activity manager and the utility classes.

BackRunNotification tracks two pieces of state around binding BackToFrontService. `isCancle` records that `unBind()` asked to stop. It stays set if the connection arrives late, so `onServiceConnected` unbinds at once instead of calling `realStartService`. `flag` records that the service is actually bound and foregrounded. `unBind()` only calls `unbindService` when that flag is true. Today the reader has to work all this out from the comments, because neither name carries the meaning. I plan to rename them to `isCancelled` and `isBound`, which are the two facts the connection logic checks. I also want to fix the `actityName` parameter of `bindService`. The comment above it already says the name is unused, so only its spelling changes.

In `bindService`, `intent = null;` sits right before `intent` is assigned a new FOREGROUND intent carrying the bitmap. The null write does nothing, so I drop it. I also leave the ordering exactly as it is. `bindService` clears the cancel flag before calling `bindService`. `unBind()` sets the cancel flag before it checks the bound flag. And when `onServiceDisconnected` fires, both flags are reset to false. That ordering is what lets a pending connection undo itself, so reordering anything here would change behaviour rather than tidy names.

Every use of the two fields lives inside this class, so the rename is local. The empty catch in `onServiceConnected` stays. Callers reach this class through `entryBackground` and `backFroground`, whose names I leave alone. Testing should show that calling `unBind()` before the connection arrives still leads to an immediate unbind with no foreground start. It should also show that a normal bind followed by `unBind()` still unbinds exactly once.